The voice order history screen shows almost no text. The title, the "评价记录" menu, the status labels, the patient's sex and age unit, the date range and the "全部" service option are all blank. Calling a patient does nothing useful. Opening the category filter can crash. The nurse picker gets no patient info or order id. After a nurse is assigned, the list stays stale until the screen is reopened. Please restore the Chinese labels and make calling, assigning, filtering and refreshing work, so staff can use the screen to triage orders.

In its current state, `VoiceHistoryActivity` sets an empty string almost everywhere text should appear. This covers the head title and right menu, the text after a date range is picked, and the prepended "all services" `NurseServiceBean`. It also covers the sex branch in the item click listener, the sex and age line in the order adapter, and every `serviceState` label and button caption in the status switch. So the list renders, but a row tells the user nothing. A status "1" row with a nurse shows the nurse name with no label and an unlabeled reassign button, and the confirm dialog reads as bare concatenated names. I'll restore the intended wording: 历史记录 and 评价记录 in the head, and 至 between the two dates. The status labels are 待指派, 待审核, 待付款, 未开始, 已完成, 已取消, 已拒绝, 已出发 and 已评价, plus 男/女, 岁, 上门护士：, 重新指派, 提醒付款 and 推送清单. The confirm dialog becomes a full sentence asking whether to assign the order to the named nurse.

Some of the blanks break behaviour, not just labels. The type adapter calls `Color.parseColor("")` for both the normal and the selected background. That call cannot parse an empty string, so binding a category row probably throws. I'll use #F5F5F5 for unselected rows and #FFFFFF for the selected one, which matches the usual side-panel look. The call action builds its `Uri` from the bare phone number. Without the `tel:` scheme, `ACTION_CALL` has no valid target, so the prefix has to be added.

The assign-nurse intent puts two extras under the same empty key. The order id therefore overwrites the patient info, and neither can be read by a real name. I'll use "patInfo" and "id". I still need to look at `SelectNurseActivity` to confirm it reads exactly those keys. `serviceId` already has a proper key and stays as is.

`onActivityResult` currently only calls super. After a nurse is picked, the row keeps its old status and buttons. I'll reset `page` to 1 and call `getData()` when `resultCode == RESULT_OK`, the same way the date filter reloads. I considered checking `requestCode` too. The activity only launches `SelectNurseActivity` for a result through the field `requestCode`, though, and the method parameter of the same name shadows that field, which makes the check awkward. Whether other launches here also return results still needs a look. I'm also assuming `SelectNurseActivity` sets `RESULT_OK` on success; if it doesn't, the refresh never fires, so that must be checked. A cancelled pick returns a different code and correctly leaves the list alone.

Edge cases: `getVisitSex()` is compared with `equals("1")`, so a null sex would still throw. I'm not changing that here, but it's worth noting. Anything other than "1" maps to 女. The date text simply joins `startDate` and `endDate`, so empty dates would show a lone 至. The refresh after a result reloads page 1 and drops whatever the user had scrolled through, which is acceptable after a state change.

A test should check several things. Each status code should bind its label, and the type list should bind without an exception for both selected and unselected rows. The call intent's data should start with `tel:`. The assign intent should carry distinct "patInfo" and "id" extras. A `RESULT_OK` return should trigger one reload from page 1, while a cancelled return should not.